When the user allows background location at the app's second permission prompt, nothing else happens until the app is started again. Geofences for nearby regions should be registered right away after that grant, not on the next launch. A cancelled prompt should count as a denial.

In the permission-result handler for the background prompt, both branches set requirePermissions to false. After that, requestLocationPermission returns immediately for the rest of the activity's life, so a grant never reaches the device settings check that follows in that flow. The region fences are probably registered after that check, which would explain why they only appear on the next start. Also, an empty grantResults array from a cancelled request passes `all { ... }` vacuously and is read as a grant. I'll require a non-empty result, and on a grant call requestLocationPermission again instead of clearing the flag. That way the existing flow continues without a second path being added. Denial or cancellation still clears requirePermissions. The comment needs rewriting to match.

The geofence test should pin the immediate registration: after both grants, fences are non-empty before the next activity start. It then clears them so the later assertions still cover re-registration on start. Its grant helper now delivers the result through the activity-result route instead of calling onRequestPermissionsResult with hardcoded request codes.